The World class, which handles collision and draw ordering, is full of bare numbers. Array sizes (32+4, 10), object classes (0, 7, 8, 14, 15), collide types (2, 3), draw layers (-1, 1, 6), request flag masks (0xff, 0x100, 0x600) and combined request values (1799, 66305, 1536, 0x20000) all appear as literals, as does the found-object loop bound of 40. That makes the collision and draw-order code hard to read. It is also easy to break when a class, layer or flag is added elsewhere. These literals should be replaced with the named constants the rest of the game uses, with no change in behaviour.

Today World sizes vecFreeLists as 32+4 and vecObjectDrawLists as 10. It clears the draw lists with a loop to 10 and resets foundObjList with a loop to 40. Everywhere else it tests raw integers: objClass 0 for the player, 7 for tunnels, 8 for moving cars, 14 for tanks and 15 for bridge segments. Collide type 2 is static and 3 is dynamic, and bit 0 of collideType marks a sender. objType 2 is an NPC and 8 a helicopter. Draw layer -1 means none, and layer 6 objects are also added to list 1. A reader has to keep all of that in their head. If someone adds an object class or a draw layer, the array sizes silently fall out of step.

The fix is to name every one of these by pointing at the constants that already describe them. Object classes, types, collide types and draw layers come from GameObj. Request flags come from CollRequest. The other files being converted in the same pass use eObjPlayer, eTypeHelicopter, eCollideTypeStatic, eDrawLayerFront and CollRequest.cReqBullet, so World should follow the same vocabulary rather than invent local aliases. Sizing the arrays from GameObj.eNumObjClasses and GameObj.eNumDrawLayer ties their length to the enumeration itself, which is the point of the exercise.

The important part is that nothing changes numerically. Each named constant has to equal the literal it replaces. For single values this is easy to check: eCollideTypeStatic must be 2, eObjTunnel 7, eDrawLayerTunnelFront 6, eDrawLayerTunnelBack 1, and so on. The composite request values need more care.
- 1799 is 0x707, so cReqAll has to be the map, static and dynamic test bits plus the low get-flags 0x7.
- 1536 is 0x600. That same mask is used as "check objects" in testRay and testColl, so cReqBooleanObjOnly stands in for both uses. I need to confirm it really is 0x600 and not a value carrying extra bits.
- 66305 is 0x10301, cReqTunnelingRayCast.
- 0x20000 is the ground-height flag.
- The 0xff mask becomes cGetFlags.

I also need eNumObjClasses to be 36 and eNumDrawLayer to be 10 for the arrays to keep their size. cMaxFoundObjects must be 40, and foundObjList has to have at least that length.

There are a few edge cases. The comment "-1 means the object has no draw layer" should stay accurate, so eDrawLayerNone has to be -1. The tunnel special case adds front-layer objects to the back list as well, and that duplication has to survive the renaming. The allocation at reset uses class 0 for the player, which must match eObjPlayer, because the result is cast to ObjPlayer. Damage values such as 655360 and material thresholds like fpMinRestitution are physics tuning rather than enumerations, so I leave them as numbers.

Beyond World, the constants themselves probably need to exist in GameObj, CollRequest and Effects if they don't already. The other object classes should get the same treatment so the codebase reads consistently. I'll grep for any remaining magic values passed to allocateGameObj or req.set.

The natural test is a static check that each constant equals its former literal:
- the composite request masks, by value
- the draw-layer and class counts
- cMaxFoundObjects

A regression run of a level should then show the same collision results, tunnel fix-ups and draw order as before.